The restart lambdas that re-invoke our composables, such as the calculator keypad and calculator wrapper in PanelRecomposer, normalise their changed-flags through a helper called `S0_2.a`. Its name and package say nothing about what it does, which makes these recompose paths hard to read and review. They should use the Compose runtime's own changed-flag normalisation, with recomposition behaviour unchanged.

PanelRecomposer builds a changed mask for two restart branches, one calling `CalculatorKt.CalculatorKeypad` and one calling `CalculatorKt.Calculator`. Each ORs 1 into `changed` so the restarted call recomposes instead of skipping, then passes that value through `S0_2.a` before handing it to the composable. The name `S0_2` is unclear, so a reader has to trace it to learn that it is the changed-flag normalisation step. The runtime's `RecomposeScopeImplKt.updateChangedFlags` is meant for this job, so I am calling it directly and importing it in place of `J.S0_2`. I could leave the local helper and rename it, but that keeps a second copy of runtime logic that could drift from the version Compose actually uses.

The `| 1` forcing stays exactly where it is, and so do the arguments to both calculator composables. Only the normalising call changes. Many sibling restart lambdas use the same helper, including HistoryListWrapper, TextFieldRenderer, WrappedContent, EntryDispatchLambda, ContentLambda, DeferredCall and ComposableDispatchLambda, so they all move together. The remaining uses of `S0_2` still need a look before the class can go. A test should confirm that a forced restart still recomposes both calculator composables, with the same flags as before.